In Settings › Muted sources, unchecking a muted domain and leaving the screen (or pausing it) unmutes that domain. If I then check the same domain again while still on the screen, it does not go back to being muted, so the domain stays unmuted even though its box is checked. The checkbox should always match what is saved: checking the domain again should mute it again.

MuteActivity's click listener for a domain row only copies the checkbox state into row2.checked. The unmute probably happens when the screen pauses: unchecked domain rows are unmuted and dropped from domainRows. That would explain the bug. After that pause the row is no longer tracked, so checking it again only flips the flag, and nothing at a later pause or anywhere else mutes the domain again. The fix is in the listener itself. When the row becomes checked and domainRows no longer contains it, I put it back in domainRows and call service2.muteSourceDomain(row2.domain) right away. I don't want to rebuild the list on resume, because that would lose the user's place and is more than the problem needs. The contains check keeps an ordinary toggle before any pause from muting the domain twice.

To cover this I'll add a Robolectric test in SettingsScreensTest. It signs up, mutes "loud.example.com", and opens Muted sources from the settings preference. It finds the domain's row at adapter position 1, under its header, and unchecks it. After pause and resume, mutedSourceDomains should be empty. It then checks the box again and pauses, and mutedSourceDomains should be exactly a single-element list holding "loud.example.com". That also catches the domain being added twice.